The media-feed video setup in FlowViewGroup crashes unless its host activity is the app's own AppActivity subclass. Video items should display, with their rotation helper, in any activity that shows the feed, so the feed can be reused and tested freely.

The media-feed variant of setupVideo builds an OrientationUtils by casting getContext() to AppActivity. Nothing in the method uses anything specific to AppActivity; the cast only exists to hand OrientationUtils an activity. So any screen that hosts this view group without extending AppActivity fails with a ClassCastException as soon as a video item binds. I will widen the cast to the plain Activity that OrientationUtils probably takes, drop the now-unused AppActivity import, and update the javadoc so it says the context must be an Activity.

I still need to confirm that android.app.Activity is imported in this file. I am keeping the cast instead of unwrapping a ContextWrapper. A non-Activity context still fails, and the javadoc states that requirement. A test should bind a feed entry that has a video inside a host activity and check that the video view sets up without throwing. The FeedTest cases covering media detail and the feed are a natural place for it.